When OneDrive authorization returns no credential, the Graph client is still built and handed back. The failure only shows up later, when a request asks for the token. Getting the OneDrive service should fail right away with a clear authentication error, so callers can handle it where they made the call.

Right now getOneDriveService calls OneDriveRegistration.authorize and passes whatever comes back into the IAuthenticationProvider of a new GraphServiceClient. If authorize returns null, nothing stops it. The method returns a client that looks usable. The failure only comes when a request asks for the token and the null credential is used, far from where authorization went wrong, and probably with a less clear error. The doc comment even records this delayed failure as the current behaviour.

The method already declares throws Exception, so callers must already handle a checked failure. I will check credential for null right after authorize and throw an Exception with the message "Authentication failed" before the builder runs. That fits the existing signature and needs no caller changes. I am not changing the provider to handle null lazily. I will update the doc comment to say a null credential now fails before the client is built. A test should pin down that a null from authorize makes getOneDriveService throw with that message.